The Icidrogrunt mob gets stuck whenever a closed wooden door stands between it and its target or its wander destination, so players can shut it out of a house just by closing a door. It should be able to path through doors like a zombie does, so it behaves as a credible hostile mob.

IcidrogruntEntity extends Monster and uses the standard goals: random strolling, looking around, and hurt-by and nearest-attackable targeting. Its constructor sets xpReward and refreshes dimensions but never changes how its navigation treats doors. By default the ground pathfinder sees a closed door as a blocked node, so any path through a doorway fails. Pathing is only half of it, though. In vanilla, actually swinging a door open is done by a door-interaction goal, and zombies use a break-door goal. With only the navigation flag, the pathfinder may route through a door that nothing opens.

I'll enable door opening on the navigation in the constructor. The cast to GroundPathNavigation is fine if the entity keeps the default createNavigation for ground mobs. If someone later overrides it with a different navigation type, the cast will throw, so I need to confirm the current setup. For the door to really open, the goal list probably also needs an OpenDoorGoal or a similar door goal alongside this flag. That belongs in registerGoals, and I still need to check it. A game test should put the grunt behind a closed wooden door with a player target on the far side and confirm it reaches them. An iron door should still block it.